Tapping a chat video whose file is missing leaves the loading overlay stuck on screen behind the "file not found" toast. Voice messages also misbehave. If the user stops a clip or taps another one within the short delay before playback begins, the delayed thread can play the wrong clip or start after a stop. Each play creates a new player without freeing the old one. When a clip fails to prepare, the playing animation still runs as if it were playing. Playback should follow exactly what the user last tapped, and failures should leave no stuck UI.

In the video branch of the click handler, `HSHud.showLoadingMessage` is shown before the save path is checked. The HUD is dismissed only inside `playVideo`. Both not-found paths show the `im_video_file_not_found` toast without dismissing it: one where the path is empty, one where the file does not exist. So the spinner stays up. The fix is to call `HSHud.dismiss()` just before each of those toasts and to update the comment that says the HUD is dismissed only in `playVideo`.

For audio, `playAudio` stores `path` in the static `playingPath` and starts a thread that sleeps 200 ms. That thread then calls `startPlaying(position, playingPath)`, reading the static field rather than its own argument. A stop or a second tap during the sleep changes that field, so the thread plays something other than what started it, or plays after a stop. I want the thread to use its own `path`, and to return if `playingPath` no longer equals `path` after the sleep, since that means it has been superseded. The check and start are not atomic, so a very narrow window probably remains. It closes the realistic case of a tap within 200 ms.

`startPlaying` replaces `mPlayer` on every call. The comment relies on `singleClick` having stopped the previous clip first. That assumption breaks once several paths can reach it. Releasing any existing `mPlayer` before creating the new one is cheap and removes the dependency. When prepare throws an `IOException`, the code only logs and leaves a half-built player in `mPlayer`. `playAudio` then starts the animation anyway. In that case I will release the player, set `mPlayer` to null, and call `stopVoicePlayAnim(fileName)`. That call probably resets the row's animation and clears `playingPath`; I should confirm that against its body. `playAudio` then starts `animationDrawable` only when `mPlayer` is non-null. Other exception types thrown from setup are not covered by that catch, so the outer catch in the thread still handles them.

Tests should cover these cases. A missing or empty video path dismisses the HUD. A stop during the delay prevents any playback. A second tap during the delay plays only the second clip. Repeated plays do not leak players. A corrupt audio file leaves `mPlayer` null and no animation running.